In JSFunction, the shared ClickThrottle instance sits in a companion field named `funcionUtil`. The name is misspelled and says nothing about what the field holds, so readers have to trace its type to understand the ad-showing code. Please give the field a clear, accurately spelled name that matches its purpose, with no change in behavior.

The companion object keeps a private, nullable `ClickThrottle` under the name `funcionUtil`. `initPlugin` creates it, and `showFullScreenAds` and `showVideoAD` each lazily create it again inside the handler post if it is null, then call `click` with a callback that runs `playFullVideo` or `playVideo`. The name reads like a typo of "functionUtil" and hides the fact that this object throttles ad clicks. Renaming it to `clickThrottle` makes each call site say what it does.

The field is private to the companion, so every reference is inside this class: the initialization in `initPlugin` and the null-check-and-call pairs in the two ad methods. I rename all of them and change nothing else. I leave the lazy null checks and `!!` usage alone, because reworking them would change structure, and this is only a name fix. No other file should need edits because of the private visibility, though a quick project search for the old name is cheap. A test has nothing new to cover, since the behavior does not change. Compiling and confirming that both ad calls are still throttled is enough.